In PushAlerts, the field that holds the message text is named `Response`, so it sits right next to the boolean `response` and differs only by case. Its private setter is `setmessageResponse`. Both are easy to misread and to confuse. The class should use clear, conventional names that match its public getter, `getMessageResponse`, with no change in behaviour.

Right now PushAlerts keeps two fields whose names differ only in case. The String `Response` is returned by `getMessageResponse`, and the boolean `response` is returned by `getResponse`. The seven-argument constructor fills the string through the private `setmessageResponse`. That name breaks camelCase, and the setter assigns to the capitalised field without `this`. Nothing is functionally wrong. The problem is that one slip of the shift key silently touches the wrong value. I'm renaming the string field to `messageResponse` so it matches the getter the class already exposes. I'm also renaming the setter to `setMessageResponse` and having it assign through `this.messageResponse`, because the parameter now shadows the field.

The setter is private and the field is not public, so the only callers to update should be the constructor and the getter. The public `getMessageResponse` keeps its name and return value, so outside callers are unaffected. The boolean `response` and its accessors stay as they are. A simple test should build an instance with the constructor and check that `getMessageResponse` returns the message passed in and that `getResponse` still returns the boolean. That confirms the two values have not been crossed.